The pager adapter used by NewsTouTiaoAdsView is a top-level class whose name contains a `$`, `NewsTouTiaoAdsView$ViewPageAdapter`. Java tools and readers confuse such a name with a nested class. The class needs a plain, conventional name, used everywhere it is referenced, with behaviour unchanged.

NewsTouTiaoAdsView keeps an adapter field of type NewsTouTiaoAdsView$ViewPageAdapter. It builds the adapter in its setup code with `this` as the owner. It also exposes the adapter through the static getAdapter accessor. The adapter itself is a separate public class extending PagerAdapter. It has static helpers: getImageDir, getHandler, getWeakViews and decodeImage. ImageDownloadTask and AdImageHandler import it and call those helpers. A `$` in a top-level class name is legal, but it looks like the binary name of an inner class. That is confusing, and it can probably clash with compiler-generated names. I'm renaming it to NewsTouTiaoAdsViewPageAdapter.

I could make it a real static nested class of the view instead. That would mean moving the code, and the callers already treat it as a top-level class. A rename is the smaller step. The new name has to match in every file: the class declaration and constructor, the static helper signatures, the imports, and the static calls in ImageDownloadTask and AdImageHandler. The class file name probably has to change to match. Other references elsewhere in the project still need checking. A build that compiles cleanly is the main test. Ideally a quick check should also confirm that images still download and are applied to the pager views.